The naming and timing logic for a running timer is spread across unrelated classes. The fallback name a timer shows when it has none of its own, and the "1 hr, 5 min, 30 sec" duration text, are built by the general error-reporting helper. The time of the last timer tick sits on the timer manager. The timer model reaches into both just to answer questions about itself. I want the timer to own its display name, duration text and remaining-time clock, so this code is easier to find and change. What users see must not change.

Today `ActiveTimer` returns its own name when that name is non-blank. Otherwise it calls `ErrorReporter.recipeStepText(this)`. `getRemainingMillis` reads `TimerManager.lastTickTime`, falling back to the system clock in whole seconds, and never returns less than zero. `TimerRowViewHolder` gets its blank-name fallback from `ErrorReporter.formatTimerDuration`. So the model depends on an error-reporting class and on the manager for concerns that belong to the timer. That coupling is the whole problem; I don't see a behaviour bug to fix.

I'll give `ActiveTimer` a static `formatTimerDuration` and a static `recipeStepText`. It also gets the `lastTickTime` field, with `TimerManager` writing to it. The duration format adds hours, minutes and seconds only when each is above zero. Seconds are also added when no other part made it in, so a zero-length timer reads as zero seconds rather than an empty string. The fallback name uses the step text when it is non-blank after trimming. Next comes the `recipe_step_format` string with the step number when that number is above zero, and last the duration. The `MeasureFormat` instance still comes from `ErrorReporter.measureFormat(false)`. Moving that too would widen the change for no real gain.

Keeping these as statics that take the timer keeps call sites almost identical, so the move stays mechanical. I could have left `lastTickTime` on `TimerManager`. Moving it means the model no longer imports the manager, and the manager already knows about `ActiveTimer`. That direction of dependency is the sensible one.

Besides the view holder call and the write in `scheduleTick`, every other read or write of `TimerManager.lastTickTime` has to move. The tick runnable probably updates it each second, and that still needs a look. I also need to check for other callers of the two old `ErrorReporter` helpers before deleting them there. Tests should cover the duration text for a zero-length timer, a timer with only hours, and one with a zero middle part. They should also check the fallback order: blank step text, then step number, then duration. Finally, `getRemainingMillis` needs tests both with `lastTickTime` set and null, including a timer already past its end, which should give 0.